The RatioValue constructor accepts minValue, zeroValue and maxValue but ignores them. Every instance starts at 0 and is clamped to the range 0 to 100, whatever the caller passed. Callers that need other ranges or defaults get wrong values. The constructor should honor its arguments.

Right now the constructor hardcodes zeroValue to 0.0, minValue to 0.0 and maxValue to 100.0, and throws away all three parameters. The initial value is copied from zeroValue, so it is always 0. The clamp in the parsing method uses the stored minValue and maxValue, and the catch branch falls back to zeroValue. So every instance behaves like a 0 to 100 percentage with a default of 0. The fix is to assign each field from its parameter. value still starts at the assigned zeroValue. The clamp and fallback logic can stay as it is, because it already reads the fields.

The comment in the catch block names 100 as the clamp limit. I'll reword it to refer to maxValue generally. I should probably also check existing callers, since some may have relied on the fixed 0 to 100 behavior while passing different numbers. I'm not adding validation such as min ≤ zero ≤ max, so a caller passing an inverted range gets every parsed value clamped to minValue. Tests should build an instance with a range other than 0 to 100 and pin down several things: getValue returns zeroValue before any parse, out-of-range input clamps to the given min or max, and null or unparsable text resets the value to the given zeroValue.